The lineup confirm click handler, like several other popup handlers, puts a non-null assertion on a message builder result that is apparently never null. The compiler warns about this, and the redundant `!!` hides which values really can be null. The warnings should go, with no change in behaviour.

In the confirm listener, `onClick` shows the "确认中" dialog and builds the packet with `YuLinkConfirmLineupMessage`, passing the room ID parsed with `toInt()`, `mFangJianIndex` and the shared `mSeq`. It then asserts the result with `!!` before calling `pack()`, logs it and sends it through `UDPBuild`. The builder probably declares a non-nullable return type, so that assertion is a no-op that only draws an "unnecessary non-null assertion" warning. I'll call `pack()` on the result directly. That is better than switching to `?.`, which would make `bytes` nullable for no reason and force the log and send calls to deal with null. The `!!` on `yulink` stays, because that property is still nullable.

The same pattern appears in the lineup refresh runnable, in the appointment click listener, and in a redundant `t!!` inside `FangJianLineUpObserver` after `t` is already smart-cast, so I'll clean those too. This needs no new test. The check is a clean compile without these warnings, with packet bytes and send order unchanged.